The region filter bottom sheet and the search result tabs still call the old names of the search and region-filter view model and adapter APIs. Those APIs are being renamed, so these screens need to move to the new names. Region selection, paging and search must keep working exactly as they do now.

Right now the region filter sheet observes `regionAdapter?.regionClicks()` and forwards each picked filter to `viewModel.selectRegion`. It also observes `viewModel.regionFilters` and submits that list to the adapter. In `onDestroyView` it calls `applyRegionOption(false)`, removes both observers and clears the adapter. The view model and adapter are moving to new names, so these call sites have to follow. The adapter's click stream becomes the `selection` property, the options list becomes `regionOptions`, and picking a region goes through `applyRegionFilter`. One detail matters here: `removeObservers` must target the same LiveData instance that `observe` used. With a property that is probably true, but I should confirm that `selection` is not rebuilt on each access.

I am renaming only, not changing behaviour. The `onDestroyView` order stays the same: apply first, then detach, then null the adapter. The same API change reaches other screens. The live and account tabs need their scroll-to-bottom paging hooks, and the live tab needs its region lookup for analytics, which still falls back to `REGION_GLOBAL`. The result fragment needs its search trigger. A test should check that picking a region in the sheet updates the selected region and starts a search for the current keyword, and that paging still loads on scroll.